The bottom sheet for entering MiveVo records, and the code around it, handles dates through a type with one-letter method names such as `n()`, `C(int)`, `N(...)` and field reads like `.a`. Nobody can tell what the time arithmetic does without guessing. Some comments no longer match the code: the date picker's upper limit is described as "start of tomorrow", but the code does something else. I want this code written against Joda-Time's public `DateTime` and `Period` API, with the same behaviour, so that the time handling can be read, reviewed and safely changed.

The sheet keeps `rangeStart`, `rangeEnd` and `singleTime` in an opaque date-time type. `collectValue` turns them into `Date` with `n()` and writes the start and end millis to the latest-input prefs by reading a raw field `a`. The setters pass `.a` into `DateUtils.formatDateTime` and `formatDateRange`, adding one millisecond to the exclusive range end. The defaults come from chains like `N(b.E().E(a, 0))`. None of this says what it means, and callers in other classes (the growth chart listener, the month selection callback, the date label formatter, the record formatter, the D-Day model) use the same kind of calls.

Each opaque call maps onto one Joda method. `n()` becomes `toDate()`, the `.a` read becomes `getMillis()`, `C(int)` becomes `minusMillis`, and `m(...)` becomes `isAfter` against a `ReadableInstant`. `N(b.E().E(a, 0))` is probably setting second-of-minute to zero, so I write `withSecondOfMinute(0)`. The following step adds one unit of the field from `A()`, which I read as minutes, so I write `plusMinutes(1)`. In the default-range branch, `x()` set to zero reads as millis-of-second, so I write `withMillisOfSecond(0)`. The picker's `zeroTime` was built by copying an empty period and setting one field to 1; as `Period.ZERO.withMinutes(1)` it means a one-minute step.

I am mapping to existing Joda calls rather than adding wrapper helpers. That keeps every line equal to the old one and easy to check. Once the calls are readable, the old comment about "start of today … start of tomorrow" is plainly wrong. I rewrite it to say the current minute without its seconds, then one minute later. The local names `startOfDay` and `endOfDay` still mislead. I leave them for a separate rename so this change stays mechanical.

Some details must not drift. `getMaximumTime()` is still cast to int before `minusMillis`, exactly as it was cast before `C`. The `q6.b_2.d` null checks stay before each `toDate()`. The +1 ms on range ends stays in both setters. In `collectValue`, the single-time versus range decision still depends on `miveVo.getEndTime() == null` and `getSelectPosition() == DEFAULT_POSITION`. The `startDate` and `endDate` locals can be typed as `BaseDateTime`, because only `getMillis()` is read from them. The casts on `predicate.a` and `predicate.b` must match what `getLatestInputRange` really stores, and that still needs a look.

This compiles only if the shared pieces move too. `DateConverter.toDateTime` must return Joda `DateTime`. `DateTimePicker2`'s `zeroTime`, `minLimit`, `maxLimit`, `minValue`, `maxValue`, `getDateFromPickers` and `getTimeFromPickers` must use Joda types. So must `showPicker` and the result listeners. In the other files I switch the `Period` and `PeriodType` uses to `PeriodType.days()` and `months()` with `getDays()` and `getMonths()`. In the record formatter I use `DurationFieldType.hours()` and `minutes()`, and `plusMillis(1)` for the range end. I still need to check the remaining callers I haven't touched for leftover opaque calls.

Tests should pin the behaviour. `collectValue` should produce the same start and end `Date`s in ongoing, range and single modes. It should store the same millis under `LIVING_RECORD_START_DATE_TIME` and `LIVING_RECORD_END_DATE_TIME`. The picker's upper limit should be now with seconds cleared plus one minute, and `zeroTime` should be one minute. The no-saved-input default should give an end with seconds and millis zeroed and a start equal to end minus the maximum time. When a saved pair exists, the start should be recomputed only when the saved end is after the saved start. The formatted range text should still include the chosen end instant.